Opening the export target dialog when no target has been chosen yet fails, because the dialog assumes a target already exists. With no target, it should open normally and pre-select the source's connection. That way users can export without first picking a target elsewhere.

When the dialog builds its tree, it loads the app's connection nodes, sets them as input, and then looks up an initial connection with findConnection(target.getConnectionId(), false). That connection is used to expand the matching node. If target is null, which probably happens on the first export, that call throws a NullPointerException. The fix is to fall back to source.getConnectionId() when target is null. The source's connection is a sensible default for the tree position, and the existing loop already tolerates findConnection returning null.

I could also skip the pre-selection entirely when target is null. But expanding the user's current connection is more useful than showing a collapsed tree. Other places in the dialog that read target still need a look, along with whatever callers now pass null. A test should open the dialog with a null target and check that no exception is thrown and the source's connection node is expanded. It should also confirm that an existing target still wins.